The show listener for the workflow editor dialog is hard to read because its fields and constructor parameters have misleading names. Names like settingsStore, providerList, modelList, profileSpinnerSource, pickerController, languageSource and workflowRegistry suggest provider settings, model lists or a workflow registry. What they actually hold is the action being edited, the name and prompt input layouts and fields, the list of action options, and the "require selection" switch. Rename them so each name says what it holds. Behaviour must not change, so the next person touching the editor isn't misled.

Right now WorkflowHubShowListener captures ten values in its constructor and stores them in public final fields. In onShow it copies each field into a local and passes all ten, plus the DialogInterface, to WorkflowHubActivity.onEditorShow in a fixed order. The logic is fine. The problem is that most names don't match the types or their role. A BuiltinAction is called settingsStore. Two TextInputLayouts are called providerList and modelList. TextInputEditTexts are called profileSpinnerSource and languageSource. A SwitchMaterial is called workflowRegistry. The comment in onShow already says the arguments go in constructor order apart from the dialog host. So the order that onEditorShow expects is what tells me what each slot means.

Going by the editor's job and the types, I'll use these names. The BuiltinAction becomes existing, probably the action being edited, possibly null when creating a new one. The two layouts become nameLayout and promptLayout. The edit texts become nameField and promptField. The raw List becomes actionOptions, which probably backs the spinner. The switch becomes requireSelectionSwitch. Before I commit to these, I need to check onEditorShow's parameter names and how it uses each one. If I pair nameLayout with the field that is really the prompt, I've made things worse.

I'm renaming only, not restructuring. I could switch to a lambda or wrap the captured values in a holder object, but either would change the class's shape and public fields. Other code may read those fields, and the constructor's call site would have to change. Keeping the constructor signature and the argument order to onEditorShow exactly as they are means behaviour stays identical. dialogHost, activity and spinner already have accurate names, so they stay.

The fields are public. Anything that reads listener.settingsStore or a similar field by name would stop compiling, so I need to search the project for those field names. Since no other code file changes, I expect the only use is the constructor call in WorkflowHubActivity, which passes arguments by position and needs no edit. The raw List type stays as it is, because changing it isn't part of this task. The local copies in onShow get the same new names so they shadow the fields the same way the old ones did.

A test for this should confirm that onShow passes each constructor argument to onEditorShow in the same position: dialog first, then the nine captured values in constructor order, then the shown DialogInterface last. Mixed-up positions are the only real way a rename like this could go wrong, and the compiler won't catch a swap between two values of the same type, such as the two TextInputLayouts or the two TextInputEditTexts.